When the matching rule spreads one back-flush row over several lots in stock, the auto back-flush fails the quantity check instead of issuing. For example, 20 units of X against 12 in lot L1 and 15 in lot L2 should issue 12 and 8 and mark the row complete.

In AutoBackFlushUtils each target billentry writes its baseqty into billCanbfqty under srcbillentryid@mainbillentryid using put. Split rows share that key, so the last split (8) overwrites the first (12). The save operation then checks the rows against that one leftover value, and the check probably fails. I am changing put to merge with BigDecimal::add so that split rows add up under their key. I keep one entry per source pair rather than re-keying per split row, because the save side reads that key format from billCanbfqtyStr. MatchingRuleOutNewHelper also puts an empty errMsg on every successful row. Callers probably treat the key's presence as an error, so I only set it on failure and update the javadoc to match.

The test runs j9-backflush-matchrule.json. It expects one im_mdc_mftproorder with two rows, L1 at 12 and L2 at 8, and row 300 with backflushstatus "C".